Throughout the game screen code, drawing and input calls pass bare numbers where the platform has named values: font face, style and size, text and image anchors such as 20 and 17, and key codes such as 49 or 35. A reader has to remember the values behind these numbers to see where text lands or which key does what, and the only help is scattered comments. The code should state these values by their platform names so it reads plainly. Everything on screen and every key's response must stay exactly as it is now.

Right now the paint path picks its font with Font.getFont(0, 0, 8) and anchors nearly every drawString and drawImage call with 20 or 17. Those are the sums Graphics.TOP (16) plus Graphics.LEFT (4), and Graphics.TOP plus Graphics.HCENTER (1). The same numbers appear in the sound prompt, the title and main menu screens, the logo sequence, the slide-in animations, the save slot list and its confirm dialog, and drawPagedText and the multi-line string helper. The last argument of the drawPagedText call is 20 as well, which is probably passed straight through as an anchor. mapKeyCode switches on raw ints: 48 to 57 for the digits, 42 and 35 for star and pound, then 1, 2, 5, 6 and 8 next to the negative codes -1 to -5.

None of this is wrong at run time. The trouble is reading it. In a call like drawString(label, 175, y, 17) you cannot tell the text is centred on x 175 without working out the bits, and the key switch depends on trailing comments such as '1' to say what each case means. GameScreen2 already has a comment that explains "anchor 17 is TOP|HCENTER", which shows how much the plain numbers lean on notes. I'll use the MIDP constants everywhere: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER for anchors, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for the keys. Once the names say it, the '1'-style comments can go.

In mapKeyCode, the positive cases 1, 2, 5, 6 and 8 match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The existing comments already label those cases UP, LEFT, RIGHT, DOWN and FIRE, so naming them that way keeps the same cases. They are game-action constants being matched against key codes, which is odd, but I'm keeping what they match exactly and not reworking how input is handled. The negative codes -1 to -5 have no standard MIDP name, so they stay as literals paired with the named cases. The Canvas fields are static final ints, so they are valid case labels. None of the resulting values collide with each other or with the negative codes, so the switch still compiles and sends each code to the same action.

An alternative is a set of local constants, such as an ANCHOR_TL field in this class. I'd rather not. The platform names are what any J2ME reader already knows, and a private alias would just be one more thing to look up. Writing TOP | LEFT out in full is longer, but it makes the anchor obvious at every call.

This should go in across the project at once so the style stays consistent. GameScreen2 has the same Font.getFont(0, 0, ...) calls and 0x14 anchors in drawItemList and its buffer blits, and its "anchor 17" comment can lose that remark once the constant speaks for itself. Background blits with anchor 20 in several places. Other classes probably use the same raw anchors and still need a look. I'll leave clip rectangles, coordinates and colours alone, because they are layout data and not platform enums.

Because each constant has exactly the value it replaces, behaviour should not change at all. A test for mapKeyCode should feed every handled key code, digits, star, pound, 1, 2, 5, 6, 8 and -1 to -5, and check it returns the same action numbers as before (1 to 12, 18, 20, 22, 24, 21). On the drawing side, rendering the title, menu, save slot and logo screens before and after and comparing the frames would confirm that no anchor was mistyped, for example HCENTER swapped for LEFT.